BooleanCallbackAdapter in app.home implements the opaque interface d4.c_2, calls its action through d4.e_2.f, and returns Q3.o_2.a. Those names are unclear and hide what the adapter is. It should present itself as an ordinary Kotlin one-argument function with unchanged behaviour.

Today the adapter implements d4.c_2 with a single method a(Object). It casts the argument to Boolean and unboxes it, so a null throws before the action runs. It then boxes its stored int and calls action.f(boxedValue, flag), returning Q3.o_2.a. Judging by the sibling classes in app.actor and app.home, c_2, e_2 and Q3.o_2.a play the roles of Function1, Function2 and Unit.INSTANCE. So I map this class onto kotlin.jvm.functions.Function1 with invoke, type the action field and constructor parameter as Function2, and return Unit.INSTANCE.

I am not adding a typed Boolean overload or dropping the unboxing call. The unboxing is what makes a null argument fail early, and that order must stay.

Callers that build this adapter with an e_2 action probably need a look so they pass a Function2. A test should pin down three things. invoke(true) forwards the stored int and the flag to the action. The result is Unit.INSTANCE. invoke(null) throws without the action being called.